The project is standardising on the systembartint library for status-bar tinting, and the old tint helper class is going away. The place-choosing screen still builds its tint through that old helper, so it will stop compiling once the helper is gone. Its place list also needs to be keyed on the city identifier the application now exposes. The screen should keep its title-bar-coloured status bar on API 19–21 and later, and keep listing places for the current city.

In onCreate, ChoosePlaceActivity sets up the status bar in two branches: one for SDK 19, 20 or 21, and one for everything else. Both call setTranslucentStatus, build a StatusBarTintHelper, call setTintEnabled(true) and then setTintResource(R.color.title_bar). The second branch also calls StatusBarUtil.setStatusBarColor first. StatusBarUtil and BaseActivity2 are moving to com.readystatesoftware.systembartint.SystemBarTintManager, so I will make the same switch here. I will swap the import and use setStatusBarTintEnabled(true) in both branches. I am keeping setTintResource rather than the setStatusBarTintResource that the other screens use. I believe the new class still has setTintResource, but I need to confirm that and check whether it also tints the navigation bar. I am not going to merge the two branches or restructure the version checks, because the other screens keep the same shape.

Further down, cityNumber comes from String.valueOf(MyApplication.cityCode), and I am changing the source to MyApplication.adCode. This is probably part of a field change in the application class, so I need to check that adCode is set before loadPlaces runs. The comment above that line still talks about cityCode being 0, and loadPlaces treats a "0" as no city and uses the first start city instead. I should check that adCode still defaults to 0 when it is unknown, or that fallback will no longer happen. A test should confirm that a 0 still leads to the first start city, and that on API 19 and above the status bar is tinted with the title_bar colour.